The GraphQL operation classes in the data package, including LeaderboardPlayerCenteredEntriesQuery, still build against a separate graphqlapi/graphqljson layer, with its GraphQlQuery, JsonAdapter, AdapterContext and FieldNode types and the Adapters.obj helper. They already import Apollo's Operation alongside those types. Each operation should instead implement Apollo's own API directly: the Apollo Query interface, the Adapter, CustomScalarAdapters and CompiledField types, and Apollo's JsonWriter. That gives one consistent GraphQL runtime across all operations. The leaderboard query's variables, document, id, name and response shape must not change.

Today LeaderboardPlayerCenteredEntriesQuery implements GraphQlQuery<Data>. Its adapter() returns a JsonAdapter, serializeVariables takes an AdapterContext and a graphqljson JsonWriter, and rootField() returns a FieldNode. The companion builds ROOT_FIELD with FieldNode.Builder over Query.Companion.type() and the generated selections. It builds ADAPTER through Adapters.obj, passing the generated response adapter's Data and false. There is also a b8n.FieldNode import that collides in name with graphqlapi.FieldNode, which is at best confusing. All of this runs alongside the Apollo Operation import, so the file mixes two APIs.

I am moving the file onto Apollo's types directly. The class implements com.apollographql.apollo.api.Query. I spell that name out in full because the file already imports the schema type com.netflix.nfgsdk.internal.graphql.data.type.Query for the root type, and a plain import would clash. adapter() returns Adapter<Data>. serializeVariables takes CustomScalarAdapters and Apollo's json JsonWriter. rootField() returns CompiledField, built with CompiledField.Builder and the same "data" name, root type and selections. ADAPTER uses Apollo's obj extension on the generated response adapter's Data, again with false. That keeps the same non-buffered wrapping that Adapters.obj(..., false) gave. Both stray FieldNode imports go. I keep the OperationData alias and the b8.* import as they are, since other code may still rely on them.

The body of serializeVariables, id, name, document and toString are untouched. The wire format should therefore stay the same. The same conversion has to land on the sibling operations, such as NgpPlayersPresenceQuery, NgpSdkConfigQuery and NgpPlayerClaimGuestMutation. The generated adapter, selections and variables-adapter classes also need to accept CustomScalarAdapters and Apollo's JsonWriter. They need to implement Apollo's Adapter so that obj resolves on them. That still needs checking across the remaining generated files. I also need to confirm that the Query type used for the root still exposes Companion.type() as something CompiledField.Builder accepts.

A test should serialize the variables for a given leaderboardName and maxEntries and compare the JSON with what was produced before. It should parse a recorded response through adapter() into Data. It should also assert that id(), name() and document() stay unchanged, and that rootField() has the name "data" and the expected selections.